The change-password screen test types into the three password fields without checking that each one tells the user which password it wants. A regression that drops or mixes up those hints would go unnoticed. The test should pin the current, new and repeat-new labels on each field.

The test currently waits for the change-password activity to show its loginButton. It then types "Clave1234" into etxtActualPass and "Nueva2941" into edtNewPassword and edtConfirmPassword, going by view IDs only. Nothing confirms that a person looking at the screen can tell which field is which. The fields are TextInputLayouts, so the label a user sees is each layout's hint. Other screen tests are gaining similar checks on visible text, such as fingerprint titles and document-type labels.

I'll assert the hint of each layout against the Spanish strings: "Clave actual", "Nueva clave" and "Repetí la nueva clave". The checks go right after the wait and before typing, so they describe the form as first shown. I'm reading the hint from the layout rather than the inner EditText, because that is where TextInputLayout shows its floating label. Exact string comparison means any wording change fails here, which is the intended strictness. The typing and everything after it stay as they are.